The transaction hub's landing helper still resolves its dependencies through the older scoped provider and service locator, while the rest of the feed code is moving to the second-generation injection classes. Helpers like the hub settings one, the ad break plugin factory and the seek helper are being moved at the same time. Keeping this helper on the old classes splits dependency lookup across two mechanisms and blocks retiring the old ones. The helper should use the current injection classes and otherwise behave exactly as it does now. That covers the experiment gate that opens the mobile web hub, the referrer logging and the native intent it builds.

Today HubLandingActivityComponentHelper keeps a ScopedProvider built with size 4 from the InjectorContext. It calls ServiceLocator.getService with a slot and a service id to get four things: ExperimentConfig (slot 1, 24669), SecureContextHelper (slot 2, 8192), PaymentsLogger (slot 3, 16969) and the Context (slot 0, 8222). In resolveIntent it reads the experiment. If the experiment is enabled and setting 319 is true, it launches the web hub and returns an empty Intent. Otherwise it builds the logging data, copies any "referrer" extra and returns an Intent for HubLandingActivity with "hub_landing_params".

The need is a migration. Sibling helpers in this package and elsewhere are switching to ScopedProvider2 and ServiceLocator2, so this one should too, and feed code should not depend on both sets. I'm keeping it a straight swap. The field type, the constructor and each getService call change, and the slot numbers, service ids and provider size stay as they are. An adapter or a mix of old and new calls is an option the code might invite, but it would keep the old classes alive, which defeats the purpose.

The edge case that matters is that slot indices and ids must line up with what ScopedProvider2 expects. ServiceLocator2.getService is probably looked up per slot inside the provider, so a size of 4 has to cover slots 0 through 3. It does, just as before. I should check that ServiceLocator2.getService takes the same (slot, id, provider) argument order as the old call. The hub settings helper, the ad break plugin factory and the seek helper use that same three-argument form, which suggests it does. The casts remain, so a binding mismatch would still fail at runtime with a ClassCastException, the same as now. The import block also changes to pull in the new classes and drop the old ones.

A test should pin down three outcomes of resolveIntent. With the experiment and setting 319 on, it starts the web view intent through SecureContextHelper and returns an Intent with no component. With them off, it returns an Intent targeting HubLandingActivity carrying "hub_landing_params". When a "referrer" extra is present, PaymentsLogger receives putLoggingExtra with that value.